The black-card presenter no longer builds against the current shared code. The presenter base class, the progress observer, the model and the black-card contract all use new names, but this presenter still calls the old ones. Bring it in line with those names, including the renamed payment entry points and the card-ID image upload, so the module compiles again. Nothing the user sees should change. Progress dialogs, cancel behaviour, lifecycle binding, which endpoint each payment call reaches and how multi-image upload results are combined must all stay exactly as they are now.

The presenter holds a model and a set of request methods. Each method gets a ProgressObserver from getProgressObserver(reqTag), sets its cancel flag and in some methods its dialog text, calls one model method, binds the call to the fragment or activity lifecycle until DESTROY, subscribes, and returns the observer's request identifier. Card-ID uploads also zip one upload observable per request body. A single OrderUploadCardIdBean result collects every non-null data entry and gets code "1" and msg "成功" when that list ends up non-empty.

The code around it has moved on and this file has not. The base class now exposes model and not mModel. It also has activityProvider and fragmentProvider in place of activityLifecycle and fragmentLifecycle, and an initialize() hook in place of createModel(). The observer uses setMessage, setCancelable2 and getRequestId. LeasePresenterImpl already returns observer.getRequestId() and reads model, which confirms the new base API. The model now uses ioToMain instead of doUiObserve and has renamed methods. Its comments say loadBlackPayInfo goes to lostDevicePay and loadBlackPayResult goes to compensatePay. So the presenter's three payment overrides become requestBlackPayResult, requestBlackPayInfo and requestBlackPayStatus, backed by loadBlackPayResult, loadBlackPayInfo and loadBlackPayStatus, and uploadMemberImg becomes uploadCardIdImage. OrderUploadCardIdBean is read through Kotlin properties now, so getDataList()/setDataList() become dataList and getData() becomes data.

LeasePresenterImpl uses wrapObservable(...), and I could switch to it to shorten every method. I won't. This class deliberately mixes lifecycles. The card uploads and the coupon query bind to fragmentProvider, and everything else binds to activityProvider. I would need to check which binding wrapObservable applies before relying on it, and getting it wrong would change when pending requests are disposed. Keeping the explicit compose with bindUntilEvent makes this a pure rename with no change in behaviour.

Some edge cases must stay as they are. requestCardIdImages keeps its null check on model and returns 0 when there is no model, because model is only assigned in initialize(). requestCardInfo still has no such guard. An empty request-body list still gives zip an empty list, so the observer never gets the "error" result. If the objects are empty, dataList stays unset, so callers still must not assume it is non-null. Uploads with null data are still skipped without failing the whole batch. I am also making the observer parameter of zipObservables non-null. Its only caller passes the result of getProgressObserver, which is already typed non-null, and subscribing a nullable observer was never meaningful.

Beyond this file, the BlackCardContract presenter interface has to declare the three renamed payment methods and uploadCardIdImage on the model side. Every view or activity that called requestCompensatePay, requestLostDevicePay or requestDeviceOverduePay needs updating too. I still need to go through the callers and confirm each one maps to the right new name. The old names describe the business action, and the new ones describe the pay flow, so a caller could easily be pointed at the wrong one. The model comments warn about this mismatch between method and endpoint names.

Tests should pin down the mapping. requestBlackPayInfo should end up at lostDevicePay, requestBlackPayResult at compensatePay, and requestBlackPayStatus at the model's loadBlackPayStatus. Each request method should return the observer's getRequestId(). requestCardIdImages should return 0 when model is null. For the zip path, three uploads where one has null data should produce two entries in dataList and code "1". A zip where every entry has null data should not get code "1", because that code is set only when the list is non-empty.